The participant sheet's code is hard to follow in two places. The invite popup menu refers to its rows as menuItem2 through menuItem5, so you can't tell which row is SMS, contacts, copy link or WeWork sharing without opening the layout. The small toast helper is called showToast2, which suggests a second, different toast when it simply forwards to the conference activity's toast. Please give these clear names so the invite menu's visibility rules and click wiring are easy to check. Behaviour should not change at all.

The invite popup builds five rows from activity_conference_dialog_menu_4_ll_1 through ll_5. The first is already named wechatShareButton. The others are menuItem2 to menuItem5, even though each is wired to a specific handler: menuItem2 to onSmsInviteClick, menuItem3 to onContactsInviteClick, menuItem4 to onCopyMeetingLinkClick and menuItem5 to onShareWeworkClick. The visibility logic near the end of the method hides or shows menuItem3 depending on login state, host status and whether currentCall.getApiServer() is empty. With an anonymous name, checking that logic means mapping the number back to the contacts handler in your head.

The handlers already say what each row does, so I'll name the locals after them: smsInviteButton, contactsInviteButton, copyLinkButton and weworkShareButton. These match the existing wechatShareButton and cancelButton style. I'll keep the view IDs as they are. Renaming the IDs would mean touching the layout XML, which this work doesn't need, and the numbered IDs only get read once, at the findViewById calls.

The contacts row has the most involved rules, so I'll be careful to keep them exactly as they are. It only gets a click listener when the user is host, logged in and has an empty API server. Separately, it is set GONE if the user is not logged in or not host, VISIBLE if logged in and host, and GONE again if the API server is non-empty. The order of those setVisibility calls matters, because the API-server check runs last and overrides the earlier VISIBLE. A mechanical rename keeps every call in place. The comment above the listener block already explains that the visibility rules cover the cases where no listener is attached, and it stays accurate.

For the toast, showToast2 just casts hostActivity to ZJConferenceActivity and calls its showToast. The suffix hints that some other showToast exists in this class. I should check that no showToast(String) is already declared in ParticipantSheet or inherited from BottomSheetDialogFragment in a way that would clash. The helper is private, so only call sites in this class need updating. Those are the error callback run on the UI thread, the copy-link confirmation, the "end" branch before disconnect, and the webrtc warning in onUnmuteClick. The unmute comment says the toast only warns and the request still goes out, and that order stays the same.

I'm not merging the helper into direct calls on the activity at each site. Keeping one private wrapper keeps the cast in one place, and if the host activity type ever changes, only one line needs editing. Nothing outside this class should reference a private method, so no other files are affected. A whole-project search for showToast2 is still a cheap check.

There isn't much new logic to test, so a test should guard against regressions. Opening the invite menu as a logged-in host with no API server should show the contacts row and make it clickable. As a guest, as a logged-in non-host, or with an API server set, the row should be hidden. Tapping copy link should copy ZJConferenceActivity.shareUrl to the clipboard and show the copied-link message. Ending the call should still show the call-end toast before disconnecting.